On the teacher gallery screen, liking a teacher or adding popularity sends the selection back to the first teacher once the counts reload. The teacher the user picked should stay selected after the vote. Otherwise the next vote can land on the wrong teacher.

In NewActivity, the success handler for a like or a popularity vote calls initData() and then immediately calls gallery.setSelection(selectedPosition). initData() loads asynchronously. When the response arrives it builds a new GallayAdapter and calls gallery.setAdapter, which resets the gallery selection, as the comment there says. So the restore runs before the reload finishes, and its effect is then wiped out. I'll move the setSelection(selectedPosition) call into the load callback, right after setAdapter, so every reload puts the picked teacher back. I'll drop the two early calls in the like and popularity handlers.

The existing test always works on the default item, so it can't catch this. I'll extend likeAndPopularityOncePerUser. It should first select position 1 and wait until selectedName() reads "李老师". After it does both votes and gets the repeat toasts, it should assert that "李老师" is still the selected teacher, alongside the existing count checks.